Every caller of the cached-response accessors on SMARTResponse.INSTANCE (and of Utils.load) has to cast the result to the expected model type. The casts are noisy and unchecked, so a type mismatch only shows up at runtime. Callers should get correctly typed results directly.

In the device compare request task, the cached wall info comes back from getDeviceWallInfo(mTabTitle) and is cast to DeviceCompareDevices before the null and empty check. On a later page, devicess is cast to List<Devicecompare> before it goes to fragment.updateDeviceComapreList. The same pattern repeats across the fragment itself and in SwipableCardFragment and SelectWorkshopAppointment, wherever getZone, getResponse(Class) or Utils.load is used. The accessors probably return a loosely typed value, so each caller restates a type that the accessor could already know.

The fix belongs in the accessors: make them return the concrete type, or infer it from the Class argument. Then the casts at every call site can simply be dropped. Keeping the casts, or adding a wrapper per model type, would leave the duplication in place. Before I drop the cast on devicess, I still need to confirm it is declared as List<Devicecompare>. Behaviour should not change. A null cache still takes the else branch, and a non-empty cache still appends. A test should pin down that both the append path and the first-page caching path still work.